The web bridge and its helpers expect the app manager to supply the ad SDK request settings, the WeChat app id, a reset of cached user data and a logout, plus a debuggable-build check. Today it lacks these, so those callers cannot build or work.

Today the manager's nested class only answers whether the app is restricted. The bridge now asks the manager for the request config, where the Alipay bind reads appId. It also asks for the app id for opening WeChat, and calls setLoginInfo(null) after a bind succeeds. I route all of these through the single config that MainApplication builds in createConfig(). That way the app id the WeChat SDK opens with is the same appId the Alipay bind uses, rather than a second value. getAppId keeps its Context parameter because callers pass one, but it does not need it. A null setLoginInfo asks UserViewModel to refresh its extra data. A non-null argument has no effect yet.

Logout ends the ad SDK session. A child account also finishes the activity's task affinity, which is skipped when the activity is null. isDebug reads FLAG_DEBUGGABLE and returns false when there is no application instance. getRequestConfig has no such guard, so it probably assumes the application is up. Tests should pin four things: the app id equals the config appId, a null login info triggers a refresh, logout with a null activity still ends the session, and isDebug follows the flag.